The helper for dropping redundant entries from undo state maps sits in a standalone utility class, apart from the rest of the undo support. The drawing shape customizer panel should call it through the main undo utility class, so undo helpers live in one place and the separate class can be retired.

In CodecShapeCustomizerPanel, the panel stores the shape state into a fromMap and into a toMap through the shape codec. It then calls StateMapUtil.removeRedundantEntries(fromMap, toMap) to trim the entries. Only the reduced fromMap is restored onto the real shape with restoreState. The behaviour is fine. The problem is where the helper lives: it is in StateMapUtil in com.luciad.internal.lucy.undo. That package probably already has a general UndoUtil, so the undo helpers are split across two classes.

I am moving removeRedundantEntries into UndoUtil, keeping the same signature and semantics. I could leave StateMapUtil as a delegating shim, but that keeps two entry points alive, so I am switching callers over instead. That means swapping the import here and updating the call site. Every other caller of StateMapUtil needs a look and the same update before that class can go. The method body has to move unchanged. A test should pin down that entries equal in both maps are dropped from fromMap, so restoreState only touches values that actually differ.